The wallet tests pay for the same expensive setup twice. Each one readies a driver, opens the main screen, runs a whole ride to its end and opens the wallet before it checks anything. The recharge test already passes through everything the balance test checks. The way these tests read a dialog's message is also private to this class, even though other screen tests need the same thing. I'd like the wallet behaviour covered by a single scenario that checks everything checked today, with the dialog text read in a way all the screen tests can share.

Right now `openWallet` calls `fx.readyDriver()` and `fx.startMain()`, then runs `fx.ride("I", "end_trip")` so a commission is taken. It reads the server's balance through `get_driver_wallet_detail`, taps `ll_wallet`, and waits until `tv_wallet_amount` shows that balance. `walletShowsTheServersBalance` and `aRechargeAnsweredUnpaidLeavesTheWallet` both start with this helper, so the ride runs twice. The second test only goes on to exercise the add-money path. A private `message(Dialog)` reads `tv_message` from `ShadowDialog.getLatestDialog()`. The other screen tests probably need the same lookup, and the fixture is the natural home for it.

I could keep `openWallet` and the two tests and just trim them, but the ride would still be repeated, and the ride is the cost. So I'll fold both into one test. It opens the wallet inline, then makes the balance assertions first, while the state is untouched by any recharge: the balance starts with "₹ -", and it equals "₹ " plus the user model's `getWallet_amountText()`. It then continues with the recharge.

The recharge part stays as it is. First it taps `tv_add_money` with an empty amount, expects `enter_valid_amount_msg`, and expects no `PaytmPaymentDialog` fragment. Next it sets the amount to 100 and drives the web view. It waits for the payment to close, expects a message containing "not recharged", and checks that the balance is unchanged both on screen and on the server. The merged test keeps `throws Exception` because the web view part needs it. It also gets a name that covers both halves. With `openWallet` gone there is no reason to keep the `main` field set in a helper, although `main` is still assigned in the test. The `Dialog` and `ShadowDialog` imports go. `TextView` probably stays, for `shown`.

The trade-off is that a failure in the balance half now hides the recharge half. I accept that, since the recharge half depends on the same opened wallet anyway. Order matters: if the balance checks came after the recharge, they would be testing a different state. For the dialog text I'll call a static helper on `AppFixture` that reads the latest dialog's message view. I still need to confirm that the helper reads the most recent dialog the same way `message` did, and that it looks at the same `tv_message` view, so the two message assertions keep their meaning. The test should pin down all seven assertions in that order.